A JMS consumer on the broker cannot report which client connection it belongs to, nor whether it receives synchronously or through a message listener. Admin and monitoring code needs both facts to show each consumer's owning client. It also needs them to handle synchronous receivers correctly. The answers must stay correct after the connection has gone away.

AbstractConsumer holds only the connectionID of its connection, exposed through getConnectionID(). Code that wants the client entry has to look it up in the broker's channel registry. It also has to check the type of the result itself. The listener mode sits in the async flag, which other code cannot ask about. I'd rather resolve the entry on demand than cache a JMSClientEntry reference in the consumer. Resolving through JMSServerManager.getBroker().findClientChannel(connectionID) means a closed connection simply yields null, and no stale entry is kept alive. The registry returns an Object, and the channel may not be a JMSClientEntry. An instanceof check covers that and also the null case.

Synchronous receive is just the negation of async.get(). A test should check that the entry is null once the client channel is removed and non-null while it is registered. It should also check that setting a listener flips isSynchronousReceive(). Callers of the new methods elsewhere still need a look.